The test driver for the Taiwan–Japanese app can launch an activity from an intent, but it cannot yet take a test through the real first-run flow. A test cannot start at the launcher, accept the download confirmation, and reach the main screen. It also cannot wait for the app to start a given screen, switch the device between online and offline, or ask which page the main screen is showing. The contents tests need all of these. They cover the first download, a repeat launch with unchanged contents, a changed server object, and both offline cases. Without these abilities those behaviours go unchecked.

The driver today has `launch(Intent)`, which resolves the component class from the intent and builds, sets up and returns it with Robolectric. It also has a `settle` helper that polls a condition up to a time limit, and a `nextStarted` helper that reports activities the app asked to start. Those are the building blocks. What is missing is a way to chain them into the actual user path, starting at `DownloadConfirmActivity`. It is the launcher, and it decides whether to ask for a download, so tests that skip it would bypass the very sync logic they mean to check.

I'll add a helper that builds the launcher, waits with `settle` until `imageViewDownloadConfirm` becomes visible, clicks it, and then launches whatever `MainActivity` intent the app starts. Launching the app's own intent matters, because the contents book id travels in its extras and a test compares it with the preferences. Waiting for a start is its own helper. It keeps draining `nextStarted` until an intent whose component class name matches the requested class appears. Other starts, or intents with no component, are ignored. Tests where the launcher skips confirmation and goes straight to the main screen can reuse it. I use a one-element array to carry the result out of the lambda. The 10000 limit matches the waiting the tests need for the download.

For connectivity, I set the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null when offline. Null is probably what the app's online check treats as no network. That assumption needs a look at how the app queries connectivity.

To tell which page the main screen shows, I idle the main looper, run pending fragment transactions, and look up the fragment in the library's `content_frame`. That id lives in the lib's R, not the app's, so it must be qualified. It uses the framework `Fragment` and `getFragmentManager`, which probably matches how the app swaps pages. Tests should pin down that the first run records the download, shows the information fragment, and gets the right book id. A second launch should go straight to the main screen with the confirm control invisible. A newer server object should trigger the confirmation again. Offline behaviour should be checked both with and without contents.